The detail presenter calls its helpers through short, unclear names: a network check named `c()`, a toast helper class `w` with method `n`, and single-letter Rx operators. It also calls view methods whose names no longer match what the screen expects. The code is hard to read, and it needs a look whether it still compiles against the current utility library and view interface. Loading details and records should use the library's readable API and report to the view's verify-phone and send-code result callbacks. Offline, the user should still get only the network toast.

Today `loadDetail` and `loadRecords` both guard on `NetworkUtils.c()`. When the guard passes, they call `apiManager.fetchRanking` or `fetchStatistics` and chain `.k(Schedulers.b())`, `.d(AndroidSchedulers.mainThread())` and `.a(new BaseObserver...)`. On success they forward the bean to `view.onMobileUpdated` or `view.onSmsSent`. When the guard fails they call `w.n(2131820596)`. From the names alone it is unclear what `c`, `b`, `k`, `d`, `a` and `w.n` do. Readers have to guess that they mean a connectivity check, a background scheduler, subscribeOn/observeOn/subscribe and a short toast.

I am switching to `NetworkUtils.isConnected()`, `ToastUtils.showShort` and the standard RxJava operators, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This makes the threading explicit: the work runs off the main thread and the callback runs on it. I could write a local helper to hide the chain, but the other presenters (Coupon, Cart, Card, Data, List, Feedback) get the same inline treatment. Keeping them alike matters more than removing the duplication. The callbacks become `onVerifyPhoneResult` and `onSendCodeResult`. The view interface probably has to declare these names, and its implementers need a look so nothing still overrides the old names. The toast argument stays the literal resource id. The null check on `view` stays as it is.

A test should pin down three things. Offline, only the toast fires and no fetch is subscribed. Online, success reaches `onVerifyPhoneResult` for `loadDetail` and `onSendCodeResult` for `loadRecords`. A detached (null) view does not crash.